When a user deletes a saved login from the users list and the server never answers, nothing tells them. The row is already gone, so they assume the delete worked. A failed delete should show the usual "server not connected" message so the user knows it did not go through.

In the delete confirmation handler the row is removed from arrayList before DeleteUser runs. The handler calls notifyItemRemoved and then notifyItemRangeRemoved(pos, arrayList.size()). That second call tells the adapter that more rows are gone than really are. In onEnd the result is only checked with a bare success.equals(""), and its value is thrown away. An empty result, which probably means no answer came back, is silently dropped. I'll turn that check into a condition that shows a short Toast with R.string.err_server_not_connected.

The row stays removed and is not restored on failure. The comment should say a failed delete is now reported. I'll replace the bogus range-removed call with notifyItemRangeChanged(pos, adapter.getItemCount() - pos), so the rows after pos are rebound instead of being wrongly marked as removed. The test should point the callback base URL at an unreachable address, confirm the delete, and wait for the latest toast to equal the not-connected string.